The music-list manager screen, where a user picks songs in a playlist to delete or to add elsewhere, is written against unclear short names for its reactive and navigation calls. It also imports the subscriber and event helpers from packages that other screens no longer use. That makes the screen hard to read and out of step with the rest of the app, and it probably no longer builds. It should use the same reactive library, helper packages and navigation calls as its sibling screens. What users see must stay the same: which songs load, how deletion behaves, and when the page closes.

Right now loadSelectableMusic queries the PlayList by id through the DAO's rx() builder. It then chains calls named c, b and a on a type called f.e_2. The callbacks are e_2 objects, the schedulers are f.g.a_2.c() and f.a.b.a_2.a(), and a SimpleSubscriber overrides a(List), r_() and a(Throwable). deleteSelectedMusic builds its pipeline the same way and ends in a NamedEvent. What each call does is only clear from context. f.e_2.a is used once to wrap a whole list and once to spread a list into single Music items. Those are two different overloads behind one letter, which is the kind of thing that hides bugs.

The need is consistency. The other screens I'm touching, LiteAddSelectedMusicActivity, LiteArtistFragment and PlayService, already move to rx.Observable, rx.functions.Func1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. They take SimpleSubscriber from com.free.music.lite.business.subscriber and NamedEvent from free.music.lite.offline.music.event. This file still imports com.free.music.lite.business.rx.SimpleSubscriber and free.music.lite.offline.music.rx.NamedEvent, so it has to follow.

I'm translating call for call, not restructuring. c becomes map, and b with an Observable-returning function becomes flatMap. The wrap of playList.getMusics() becomes Observable.just, and the wrap of deleteList becomes Observable.from, because the next map takes a single Music. The first scheduler call becomes subscribeOn(Schedulers.io()) and the second becomes observeOn(AndroidSchedulers.mainThread()). The final a becomes subscribe, and the subscriber overrides become onNext, onCompleted and onError. I could use this pass to restructure, for example by moving the delete pipeline into MusicUtils or by dropping the odd onError-calls-onCompleted pattern. I won't, because that would change behavior inside what should be a rename.

Edge cases to keep: with null arguments the page still closes before any query. The flatMap still sends local lists and RECENT_ADD lists to MusicUtils.loadMusicsByPlayListId and everything else to playList.getMusics(). onError still calls onCompleted, so songs that arrived before a failure are shown. An empty result still leaves the adapter alone. The delete branch still treats a null playList as not RECENT_ADD, and still closes the page right away without waiting for the background deletion.

Navigation changes with it. finishPage becomes pop, both for the null-argument exit and after deleting. replaceFragment for LitePlayListSelectFragment becomes startWithPop, which matches the start calls on SupportFragment in LiteArtistFragment and the pop in LiteAddSelectedMusicActivity. The base class probably provides pop and startWithPop through the fragmentation library, but I still need to check that LiteBaseSelectedMusicActivity exposes them. I also need to check that startWithPop removes this screen the way replaceFragment did. Other files that import the old SimpleSubscriber or NamedEvent packages need the same update, and I should search the project for leftover uses.

A test should pin down these points. Opening the screen with no arguments closes it. A local list, a RECENT_ADD list and an ordinary list each load the right songs into selectedItems. A failing query still shows whatever arrived first. Deleting from a local or RECENT_ADD list removes the records and files and posts DELETE_MUSIC_EVENT, while deleting from another list only drops membership. Adding a selection opens the playlist-select screen in place of this one.